The exception that the API client throws when the server answers with retCode 100 and errCode 126 is named TimeoutException2. That name says nothing about what it means and looks like a leftover duplicate. Give it a descriptive name so the login and loader error handling reads clearly, with no change in behaviour.

ApiClient throws TimeoutException2 when a response carries retCode 100 and errCode 126. It throws ValidationException for validation failures and a plain AppRuntimeException for everything else. LiveLoadActivity checks for this type to set the login type to 1 before retrying. LiveLoader checks for it in two places, calling showError and then autoLogin in one and tokenLogin in the other. The "2" suffix is unclear and reads too close to java.util.concurrent.TimeoutException. I'm renaming the class to ServerTimeoutException, which states that the server reported the timeout.

It stays a subclass of AppRuntimeException, and its single message constructor is unchanged. That matters because the LiveLoader handlers test for the timeout type before the broader AppRuntimeException branch. Because the change is a pure rename, that branch order has to stay exactly as it is. I need to update the class file, the ApiClient throw site, and the imports and instanceof checks in LiveLoader and LiveLoadActivity. I should also search the project for any other references. A test should pin down that an errCode 126 response still reaches the timeout branch and not the generic AppRuntimeException one.